Keyed enums such as ItemType expose their keys only as plain Object. Callers that look them up therefore get no compile-time check that the key is an Integer. They also have to cast what they get back. Enum keys and lookups should carry their real key and enum types.

Right now ItemType implements the raw Keyed interface. Its getKey and getDefaultKey both return Object, even though getKey boxes the int code with Integer.valueOf and getDefaultKey returns Constants.NO_VALUE. InfoGroup, MessageType and ProcessType follow the same pattern with Integer codes. Any generic lookup, probably EnumLookup with tables like BY_CODE or BY_VALUE, has to treat these keys as untyped. I make Keyed generic over the key type and the enum type. Each enum then declares Keyed<Integer, itself>, and the two methods return Integer through covariant overrides.

The Keyed interface itself and EnumLookup have to change along with this, and I still need to check every raw Keyed use elsewhere. Boxing is unchanged, so comparisons against getDefaultKey behave as before. EMPTY still shares NO_VALUE with the default key. A test should pin down that lookups by Integer code return the right constant, and that NO_VALUE maps to the default entries such as ALL.